The shared empty-state composable has renamed its parameters, so the tag list's search-empty header in favorites selection no longer builds. It should build again and look the same. The header also needs to be reachable from elsewhere in the module, not just its own file.

EmptyTagsPlaceholder is the header item of the tag list. When the last entry in uiState.path is TagPath.Search and the tags are null or empty, it draws EmptyPlaceholder with the search icon and the search-empty title and text. Otherwise it shows the intro caption as a Text. The call passes drawableId and description by name. Those names no longer match EmptyPlaceholder's signature, which now takes icon and message. The named call has to follow the new names.

I keep the arguments named rather than switching to positional ones. Positional ones would depend on parameter order and read worse. The header's condition and the caption branch stay as they are. I also widen the class from private to internal, probably so previews or tests elsewhere in the module can build it. Other call sites of EmptyPlaceholder likely need the same update and still need a look.

A test should cover three cases. A search path with null tags and one with empty tags should both show the search-empty title and text. A non-search path should show the caption.